When an image download is cut off partway through, the half-written file stays on disk, and the cache then reports it as a cached image. A truncated download should leave nothing behind, so a later request fetches it again. The worker loops can also stall when a request or stop arrives just before they go to sleep.

In the download loop, a failed read breaks out with only a comment saying the error is reported below. The file at filePath has already been opened and partly written, though, and it stays there. A later existence check, probably something like existFileCache, then treats it as a valid cached image. The simplest fix is to delete new File(filePath) right before that break, so the existing error reporting still runs. I would rather do that than restructure the loop to write to a temp file and rename it. A test should serve a response whose declared length is larger than what it actually sends, then assert that the error state comes back and that existFileCache(url) is false.

Both worker threads check mList.size() without holding the lock and then call mList.wait() unconditionally. If a request is added or stop is set between that check and the wait, the notify is lost and the thread sleeps past it. To fix this, each wait should check the size and stop again inside synchronized (mList).